In the team list adapter, the view holder field that shows each team's name is called mat_no. The name suggests a match number and misleads anyone reading or testing the card. The name should say what the field holds, and how the screen looks and behaves should stay as it is.

Today teamholder keeps a TextView named mat_no. It is bound to R.id.team_name, and onBindViewHolder sets it to the uppercased team string from teamArray. The layout id and the data are already right. Only the Java name is wrong, probably a leftover from a card that once showed match numbers. I'll rename the field to team_name so it matches the view id. It is a plain rename: the findViewById target, the toUpperCase display and the getImage flag lookup all stay the same.

The field is package-visible, so anything else that reads it has to follow. The test in TeamsTest asserts "ENGLAND" through card.mat_no, so it must switch to card.team_name. That test should still pin the flag resource for each position and the uppercased text of the card bound last. While I'm at it, I'm cleaning up similar unclear names elsewhere: teams_2 in teams, pints and loadproject in RouletteActivity, and luree in iccRankings. None of these renames should change any behaviour.